The K-line chart is inconsistent about how many moving-average lines and technical-indicator lines it handles. The code that draws the MA paths, builds the MA title strings and draws and labels the indicator lines stops at a bound that does not reliably match the number of line slots the draw data holds. Some enabled lines can go undrawn or unlabelled, or an index can overrun. Every enabled line slot should be drawn and titled.

Four loops in KLine use drawData.MA_line_type and drawData.tech_line_type as their upper bound: drawing the MA paths, sizing and filling the array in getMA, drawing the tech paths in drawTechPath, and asking kt.getTechInfo for each indicator title. Each loop then checks MALineMap[i] or MapTechLine[i] (greater than zero), or skips an empty title, to decide whether a slot is used. Going by their names, the *_line_type fields probably describe which kind of line is set up, not how many slots exist. So tying loop bounds to them is fragile: a value that is too small hides enabled lines, and one larger than the arrays would index past MALineMap, MA_price or pathsTech.

The fix is to bound every one of these loops by the fixed slot capacities, MAX_KLINES for MA lines and MAX_TECHLINES for tech lines. The per-slot checks already filter out unused entries, so walking all slots is harmless. I prefer this to clamping the *_line_type values, because the arrays are meant to hold that many slots. getMA has to size its result with MAX_KLINES too, so it keeps lining up with the loop that fills it. Slot 0 still gets no title, and an out-of-range index still returns all nulls, which isTooWideToDraw skips.

I still need to confirm that MALineMap, MA_price, MALineColorMap, item.ma, MapTechLine, pathsTech and ColorMapTechLine are each allocated with at least those capacities. A test should enable the last MA slot and the last tech slot and check that both are drawn and titled without an index error.